The answer list loads each answerer's avatar through an image-loading class with an unclear name, `an`, from `com.h.a`. Other adapters are moving to the standard Picasso API. This adapter should load the same thumbnail avatar, with the same placeholder, through Picasso, so the image loading is readable and consistent with the rest of the app.

In the child view, AnswerExpandableAdapter reads the answer's photo and calls `an.with(context).load(StringUtils.getThumbnailUrl(photo)).placeholder(R.drawable.icon_no_portrait).into(img)`. The class `an` comes from an import of `com.h.a.an`, and it is unclear what it is. The call chain with/load/placeholder/into is the Picasso shape, and the other adapters are being moved to `com.squareup.picasso.Picasso`. So the simplest fix is to swap the import and the receiver and keep the arguments as they are. I could wrap image loading in a helper, but that would be a larger change. A direct rename matches what the sibling files do.

`getThumbnailUrl` returns null for an empty photo. Picasso probably shows the placeholder for a null path, but that is worth checking. The build also needs the Picasso dependency, and that still needs a look. A test should confirm that an answer with a photo shows the "s_" thumbnail, and that an answer without one shows `icon_no_portrait`.